The heart drawn by Heart1 misbehaves. Every draw stacks another heart onto the one before. The fill also comes out red no matter which colour the heart was created with. Each draw should paint exactly one heart, filled in the colour the heart was given.

In Heart1's draw routine, the canvas is cleared to white and the shader is dropped. Then the heart outline is built from path.moveTo and a series of cubic curves. The path object is never reset, so every call adds a new heart contour to the old ones. drawPath then fills the whole pile each time, and the cost grows with every frame. Just before filling, paint.setColor(Color.RED) also runs, which throws away whatever colour the constructor put on the paint.

The fix is to call path.reset() before moveTo, so the path holds only the current outline. I am resetting the path in place rather than allocating a new Path on every draw, because that avoids churn on a hot drawing path. I am dropping the hard-coded red and leaving the fill style set, so the constructor's colour shows. A test should draw twice and check that the path ends up with a single outline. It should also check that the fill pixel matches a non-red colour passed in.